In the preview list adapter's `convert`, the local holding the route prefix for the dosage-form label has the generic name `str`. It is read in five label templates, and the name says nothing about what it holds, which makes the labelling logic harder to follow. Please give it a name that says it is the route prefix. The displayed labels must stay exactly as they are.

Right now `convert` computes a string called `str`. It is empty when `item.dosageform` is null or empty. Otherwise it depends on `item.useRoute`: there are branches for "NF" and "WY", and any other route also yields an empty string. The `when` on `dosageform` then uses it as the prefix for the "c", "k", "p", "s" and "w" labels, for example "$str 膏剂". The else branch ignores it and shows "中成药". A reader meeting `$str` in those templates has to scroll back to see what it is. Renaming it to `route` makes each template read clearly on its own.

This is purely a rename. The `if` chain and all five templates stay the same apart from the identifier, so every output string stays byte-for-byte identical. That includes the leading space when the route is unknown, which the existing comment documents and which I am deliberately leaving alone here. The variable is local, so nothing outside `convert` needs changing. The only test that matters is a compile check, plus confirming that labels for a known route, an unknown route and a null dosage form render exactly as they do now.